When a hosted app shuts down, the white desktop view created for it at startup stays attached to the main container view (id 255) in the activity. Leftover desktops pile up under later apps and keep the dead app's view tree alive. The app's desktop should leave the main view when the app exits, and the desktop should be a window-layer desktop type rather than a bare container.

At startup, a main-thread runnable builds OrgDesktop as a plain ContainerView, gives it a white opaque background, makes it visible and adds it under MainView, which it finds by id 255. The shutdown path tears down the windows gathered in windowsGather, sets that to null, then cancels notifications. Nothing ever detaches OrgDesktop from MainView, so the desktop outlives the app. At shutdown I no longer hold a direct reference to it. The desktop is the first view registered in ViewMapHandle, though, so GetFirstObject() should return it. I still need to confirm that nothing registers a view before the desktop does and that the map isn't cleared before this point. View-tree changes have to happen on the UI thread, and shutdown probably isn't running there. So I post a runnable through a Handler on Looper.getMainLooper() that looks up MainView and calls removeView. The runnable captures the reference as a final local because it may run after the map is cleared.

I'm also changing the startup code to build the desktop as an AMDesktopView from the wnd package instead of a generic ContainerView. The variable stays typed as ContainerView, so the cast at shutdown still holds, assuming AMDesktopView extends ContainerView. A test should start an app, shut it down and check that MainView's child count returns to what it was before. It should also check that a second launch doesn't stack a new desktop on top of a stale one.